Across the activities, the setup method is called initHandler and the method that does the screen's main work is called initHttpManager. Neither name says what the method does. In OrderConfirmActivity, initHttpManager actually creates the order on the server. These names mislead anyone reading or changing the code. Each method should have a name that says what it really does, with no change in behaviour.

In OrderConfirmActivity, onCreate calls initHandler. That method does not deal with any Handler. It sets up imageOptions, finds payButton and wires up the other views. initHttpManager manages nothing either. It calls MaytownApiClient.saveOrder with userId, addressId and the goods id. Its 8213 response then opens payment. The pay click handler calls it only when there is no order with a positive id and goods is non-null. The names look like a copy-paste habit shared across many activities, so each file needs its own name that fits. For the view setup, initViews works everywhere. For the second method the name must fit each screen: createOrder here, and in other screens loadBrands, loadSizes, searchGoods, loadSearchHistory, loadSellerGoods, and showGoods where the method only binds data that has already loaded.

A simple find-and-replace to one shared name would keep the misleading sense, so I rename each method by hand. Behaviour must not change. That means the same call order in onCreate, the same visibility (protected or public, and private in GoodsDetailActivity), and the same request codes. Comments that name the old method, such as the one in the pay-click branch, need updating too. Before I finish I still need to check that no subclass overrides these methods and that nothing outside the class calls them by the old names, since a missed override would quietly stop being called. A test should check that pay with no saved order still sends saveOrder once, and that a saved order goes straight to AlipayConfirmActivity.